The navigation activity that guides the user back to the starting point has some small maintainability problems. Its distance conversion factor sits in a field whose name suggests a unit label, even though the field next to it is the actual label and the speed equivalent is already called a multiplier. The view lookups are also full of explicit casts the compiler no longer needs. Clean this up so the code reads consistently and the IDE stops flagging redundant casts. The screen should behave exactly as it does today.

The activity reads the "speed_and_distance_unit" preference into speedUnitSetting. From it, it derives four strings through UnitConverter: the result of getNmiFactor, then a distance label, the result of getKnotsFactor, and a speed label. The speed pair is stored as speedMultiplier and speedUnitLabel. The distance pair is stored as distanceUnit and distanceUnitLabel. So distanceUnit holds a numeric factor that later goes into new BigDecimal(...) when the distance text is built. Beside distanceUnitLabel it reads as if it were another label, which is misleading.

I'll rename distanceUnit to distanceMultiplier so it matches speedMultiplier. The field is private, so the rename stays inside this class. It appears in three places: the declaration, the assignment from getNmiFactor in the preference setup, and the multiplication in the distance formatting code. In that code, distanceMeters is wrapped in a BigDecimal, multiplied by the factor, and truncated to three decimals with ROUND_DOWN. The surrounding comment already calls the value a "multiplier", so after the rename the code and the comment use the same word. I'm not touching the rounding or the toPlainString formatting.

I could have renamed distanceUnitLabel instead, or grouped the four values into a small holder object. Neither is worth it. The label's name is accurate, and a holder would reach into UnitConverter and other places for no gain. One field rename is the smallest change that fixes the misreading.

The second cleanup is the findViewById casts. The calls in onCreate for the AdView, TextViews and RelativeLayouts, the ones in setUpNavigation for DrawerLayout and NavigationView, and the local lookup in onBackPressed all cast explicitly. Dropping a cast relies on findViewById being generic, which is true from API 26 / AppCompat 26 onward. The compiler then infers the return type from the field or local variable being assigned. Every call here assigns to a field or local with a concrete type, so inference works. I should still confirm the project's compileSdk and support library versions are new enough; if they aren't, this part won't compile. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. It just isn't written out any more.

A few things stay as they are. speedMultiplier and speedUnitLabel keep their names, and the odd indentation of the distanceView line isn't worth a separate change. The comment about NAVIGATION_ID being read only when the extra equals its own key describes existing behaviour, and I'm not changing it here. Nothing outside this file refers to the private field, so no other files need to change. It's worth a quick search for distanceUnit to be sure no reflection or string reference depends on the name, though that seems unlikely.

No behaviour changes, so a test should pin the distance output across the unit settings. For each speed_and_distance_unit value, feed a known distanceMeters and check the displayed string. The code comment gives one case: with a multiplier of 0.001, 1234.56 m shows as 1.234. Beyond that, a successful build plus a smoke run of the screen (ad view, drawer open and close, back press closing the drawer first) covers the cast removal.